Every list row class has to spell out a dozen boilerplate overrides of the row interface that only return null, 0 or false for features the row doesn't use. This buries the few meaningful answers. Rows should declare only what they actually show, with unchanged behaviour for the rest.

PurchaseOrderItemObject, like LanguageOption and MarketAppData, overrides getItemIcon with 0, getItemViewType with 0, getColorizeIcon with false, and getAction, getItemTag and getItemSorting with null. It does this because IListItem declares every accessor abstract. The cause is the interface, so I'm giving IListItem Java default methods that return those same neutral values. A shared abstract base class would be the other option, but these rows already have their own shapes: data classes, Serializable classes, and IProductItem or IListItemGroup implementers. Defaults on the interface fit all of them.

The defaults must match what the deleted overrides returned. Any row that answers something real keeps its override: the label, image, thumb, description and price here, and the custom view types elsewhere such as 898, 600/300 and VIEW_TYPE. IProductItem probably extends IListItem, so I still need to check that it doesn't redeclare these methods abstractly. Imports of Context that are now unused also need a look. A test should pin down that a PurchaseOrderItemObject still reports view type 0, icon 0, no colorizing, and null action, tag and sorting.